When a user cancels a reservation and taps "book new spot" on the refund screen, they are sent to a nearby search that runs right away. That search should be able to ask for fuzzy matching so the user sees close alternatives. Today the search route has no way to carry that request.

SearchLocalRoute is a data class with an internal constructor and optional nullable fields. It builds a URI by adding a query parameter for each field that is set, so searchString, facilityId and spotId go into the URI only when present. The refund screen builds this route with executeSearch and a time window, and it needs to pass a fuzzy-search request as well. No field exists for that, so the request cannot travel through the deep link.

I'll follow the existing pattern. I'm adding a nullable Boolean constructor parameter that defaults to null, so existing callers still compile. I place it before host and scheme, which keeps it with the other search fields. When it is set, its value goes into the URI under a new key constant in the companion object. When it is null, nothing is added, so current URIs do not change.

The code that parses the route on the home screen probably needs to read this key, and that still needs a look. A test should check three things. With true, the built URI contains the key set to true. With false, it contains the key set to false. With null, the key is absent.